RikaTest's teardown shuts the server down without waiting for its tick thread to finish. The last tick can still be writing saves after teardown returns, so it races with test-folder cleanup and produces flaky failures. Teardown should wait for that thread to end before returning.

Right now up() starts the server loop on a local daemon Thread running server::run. After that, the test loses its handle on the thread. down() closes api and calls server.shutdown(), then returns at once. Shutdown probably only signals the loop to stop, so a final tick may still be writing saves while the temporary world folder is being removed. That would explain teardown flakiness. The comment I'm adding states the intent: the last tick's saves should land before the folder goes.

I'll make the thread a field named main and join it after shutdown. A bounded join(5000) means a hung loop can't stall the whole suite forever. Because the thread is a daemon, it won't keep the JVM alive if the join times out. down() now has to declare InterruptedException. JoinTest has the same pattern, so its finally block also joins its ticks thread after shutdown. Any other tests that start server::run still need a look. A useful test would repeat the suite many times and confirm folder cleanup never collides with a save.